The widget-building helpers in the new widget module have drifted into inconsistent names. Some describe the widget they produce and some describe the data they start from. Two near-duplicates, toComboProductWidget and toComboProductsWidget, do the same job from different screens. The Photoslurp query helper is reached as replaceProductIds in one place and appendProductIds in another. This makes the code hard to search and easy to misuse. I want one consistent naming scheme for these helpers wherever they are called, including the widget view models, the XO wall, and the widget fragment's interactor callbacks. Widget behaviour must not change.

Today NewWidgetViewModel turns each WidgetV2 plus its fetched data into a PersonalizedWidget through extension functions imported from the newwidget utility package. These are toStorylyWidget, toRecentlyViewedWidget, toPhotoslurpWidget, toOffersWidget, toBannerWidget, toBountyRewardsWidget, toLooksWidget and toComboProductWidget. The XO wall view model reaches the same kind of conversion through toComboProductsWidget and toLooksWidget, and it maps community posts with toPersonalizedWidget. The names are misleading in places. toRecentlyViewedWidget is fed a generic product response list. toPhotoslurpWidget just wraps Photoslurp results. The two combo helpers differ only by a plural.

I plan to rename these helpers so that each name says what it builds from. The new names are storylyWidget, productResponseWidget, resultsWidget, offersWidget, bannerWidget, bountyRewardsWidget, lookbookWidget and comboWidget, plus postWidget for community posts. The combo helper becomes a single comboWidget shared by both view models. I considered keeping the old names as deprecated wrappers, but that leaves two spellings in circulation, and the point is to have one. A plain rename that the compiler enforces is cleaner. I am leaving toDynamicProductWidget, toPersonalizedWidget, toRewardsWidget and toUnlockRewardsWidget alone in this pass. toPersonalizedWidget stays imported in the XO wall file too, so probably something there still uses it.

The Photoslurp query helper gets the same treatment. The view model calls PhotoslurpActivity.replaceProductIds with the current product's productCode. The fragment calls appendProductIds with the product's sku. Both become addProductFilter. I need to confirm that the merged function keeps the behaviour each caller relied on, because the view model's comment still says the product ids in the query are replaced. Both call sites already handle a null return: the view model only reassigns query inside let, and the fragment falls back to the unmodified queryParams. That has to keep working, so addProductFilter must still return a nullable string.

Outside this file, the utility definitions themselves have to be renamed, and the XO wall view model's imports and call sites must follow. NewWidgetFragment is also part of this cleanup. Its interactor overrides get more consistent names: onShareClicked, openPollDetails, openPhotoslurpDetails, addToBag, openRedeemedReward and addWidgetProductToBag are renamed, and getProduct() becomes a product property. That means the interactor interface and every other implementer must be updated together. Any remaining caller of the old names, including in other modules, still needs a search.

For edge cases, the guards around each emit stay as they are. The recently viewed path still emits only when responseData is not empty, and Photoslurp only when the results are not null or empty. The offers path keeps its data-not-empty check on the remote branch and its existing force-unwrap of offers.data on the local branch. The banner path still requires productBannerItems to be set beforehand. I am not changing any of that, only the names of the functions being called.

Tests should pin down two things. First, each renamed builder must produce the same PersonalizedWidget for the same WidgetV2 and input data as before, especially comboWidget when called from both screens. Second, addProductFilter must give the expected query string for a query with an existing product filter and for one without, and must return null where the callers expect to fall back. A compile of every module that implements the interactor confirms that the renamed overrides line up.